After a manual locate hits "GPS is off" and the user declines the prompt to open GPS, a later background location refresh that fails still pops an error toast. Background failures should stay silent. The user already answered for the request that wanted reports, and later automatic refreshes should not nag them.

In `onLocationChanged`, error code 12 sends message 1048582 as ACTIVE so that handlers always see it. Unlike the generic error branch, it never sets `mListenerOperationType` back to PASSIVE. The ACTIVE or PULL type of the request that got code 12 therefore stays stored. A later passive locate probably does not overwrite it. When that locate fails with an ordinary error, the failure goes out with the stale ACTIVE type, and the UI shows a toast. The fix is to reset the type to PASSIVE in the code-12 branch as well, which matches the other error branch. I also need to update the header comment so it says both branches reset the type. I prefer this to special-casing passive requests at the call site, because every path then consumes the type once.

The test extends the existing scenario where GPS is off and the prompt is refused. It resets toasts, grants the coarse and fine location permissions, and sets `isLocationOpen` to true. It then starts a PASSIVE `locationAndQueryWeatherInfo`. It idles the main looper 3 s, because passive requests start after that delay, and ends the Wi-Fi scan so the locate fails. Finally it asserts that no toast text appeared.